When a control has no text of its own, its label is built from every non-empty text sibling in its row, joined with spaces. In rows that hold several controls, each one ends up with the same long merged label, so controls can't be told apart or addressed by name. Each control should take its label from the text nearest to it in the row, preferring the text before it.

Today `label` in `Session` first returns the control's inner text if it has any. Otherwise it walks all of `node.parent.children` and joins every non-empty text node with spaces, whatever its position relative to the control. Only if that is empty does it scan `all` backwards for the nearest earlier text. In a row like "Name [input] Email [input]", both inputs get "Name Email". I want proximity instead. First I find the control's index among its siblings and walk backwards for the closest text. If none exists, I walk forwards, which covers a checkbox followed by its caption. The existing fallback over `all` stays as it is.

The text test ("text" kind, non-null, non-empty) now appears in three loops, so I'm pulling it into a small helper. A null parent skips the sibling search entirely, as the empty list did before. `indexOf` uses `Node` equality, which is probably identity, so that is worth checking. Tests should cover a row with two unlabelled inputs each getting its own preceding text, a control with text only after it, and a row with no text at all falling back to earlier text in `all`.